The roster event listener no longer compiles against the reworked XMPP service layer. The listener interface now hands every incoming stanza to onStanzaReceived as a general stanza type, so the listener's avatar-info override matches nothing. Beside that, ChatMessage.createIncoming is now declared to return ChatMessage, and the contact lookup by JID on HubContactDao has been renamed. The listener should build again and behave as before: avatar/vCard hash notifications still update contacts, incoming chat messages are still stored, and a notification is still raised for the right contact. Other stanza types must be ignored.

Today RosterEventListener overrides onStanzaReceived with an AvatarInfo parameter, and it imports that type. XmppConnectionListener and XmppListenerAdapter now declare onStanzaReceived(XmppAccount, XmppStanza), so the @Override no longer matches and compilation fails. The payload that carried jid and hash is now VCardUpdate, a subclass of XmppStanza with getJid and getHash. I change the signature to take XmppStanza. If the stanza is not a VCardUpdate, I return early. Otherwise I cast it and keep the existing body, with the local still named avatarInfo, so the debug log and the getJid-based handling stay as they are. I could add a separate avatar-specific callback instead, but the interface deliberately funnels stanzas through one method, so filtering on the type inside the listener fits the design. The early return matters: other stanza kinds will arrive here, and they must not be treated as avatar updates or throw a ClassCastException.

In the message handler, ChatMessage.createIncoming now returns ChatMessage, so assigning it to a ChatMessage would still compile. I declare the local as Message2, which is what the store works with, and import com.jalvatra.messages.Message2. That decouples the code from the concrete subclass. The contact lookup for the notification changes from findContact to getContactByJid on HubContactDao. I still need to confirm it keeps the same null-on-miss behaviour, because RegistrationNotifier.notifyMessage receives its result directly.

For tests, I want to pin down two things. First, a VCardUpdate passed to onStanzaReceived reaches the existing hash/jid handling. Second, a plain XmppStanza of another kind returns without side effects. A message test should also show the message is stored and that the notifier receives the contact resolved by bare JID.